Debug logging across the app goes through several inconsistent calls: AppLog.log, AppLog.debug, and a log variant that takes a throwable. Each screen and view picks one of these seemingly at random. We want all debug tracing in activities and custom views, including VotePicTopicActivity's topic-selection traces, to use one consistent debug-logging entry point. That makes the intent of each call clear and makes debug output easier to control.

VotePicTopicActivity imports AppLog and calls AppLog.log inside DebugConfig.isDebug() guards in initData and updateSelectTopic. It logs topicListReqId, then selectIndex, topicId and topicName. Other classes mix AppLog.log and AppLog.debug for the same purpose. MoveableTextView also passes an exception through AppLog.log. Nothing distinguishes these calls except habit. I'm moving every such site to DebugLog.logDebug, and to DebugLog.logDebugWithThrowable where an exception is passed, so the intent is named explicitly. Renaming the overloads inside AppLog would give less clarity.

In this file the change is mechanical. I swap the import and the two calls, and keep the message strings and the isDebug guards exactly as they are. I shouldn't remove the guards here even if DebugLog filters on its own, because I haven't confirmed that it does. The same swap goes into DraftActivity, MyInfoActivity, MessageDetailActivity, TWWriteActivity, MsgItemViewGallery, MoveableTextView, VotePicTableView and further files. Afterwards I need to check whether any AppLog callers remain before deciding its fate. A test should pin down that the messages still appear under debug builds and stay silent otherwise.